Download config building and client config building each get their default executor from a different helper, DownloadExecutors here and Defaults in the HTTP client builder. Default executors should come from one shared factory, so that both builders create their default thread pools the same way.

At the moment, DownloadConfigBuilder.initDefaults calls DownloadExecutors.createExecutor(corePoolSize, maxPoolSize) whenever no executor was supplied. When one was supplied, it only sets executorSet to true. ClientConfigBuilder is moving to ExecutorFactory.newExecutor for its default pool. If the download side keeps its own helper, two paths build default executors and can drift apart. So I am switching this call, and its import, to ExecutorFactory.newExecutor with the same core and max pool sizes. The null check and the executorSet branch stay as they are, so a caller-supplied executor still takes priority.

I still need to check whether anything else references DownloadExecutors before it can go. I also need to confirm that ExecutorFactory.newExecutor accepts the same (core, max) pair in the same order. A test should check that a builder with no executor gets a non-null default built from its configured pool sizes, and that a builder given an explicit executor keeps it and marks executorSet.